The sort popup in the promotion sort row keeps showing the sort options from the first time it was opened. When the bound item later arrives with a different sort list, tapping sort still shows the old options. The popup should always reflect the current item's sort list.

Right now `showSortPopup` builds a `SortPopupWindow` only when `sortPopup` is null and then reuses it for every later tap. The popup is built with the `sortList` passed in on that first tap. `onSortClicked` passes `item.sortList` each time, but that list is ignored once a popup exists. So a rebound view holder, or an item whose sort options change, keeps the stale list. I want to keep the reuse, since rebuilding on every tap is wasteful. So I'll remember the list the popup was built from, in a new `sortPopupList` field, and rebuild when the incoming list differs or no popup exists yet.

The comparison uses `!=`, which is structural equality on lists. If `WelteNorSortViewObject` is a data class, equal contents probably won't trigger a rebuild. That is worth confirming. The dismiss-on-completion behaviour inside the popup callback stays as it is.

A test should tap with one list, then with a different one, and check that the popup shows the new options. It should also check that tapping again with an equal list reuses the same popup.